The attendance screen (`AsistenciaScreen`) has compiler and IDE warnings that hide real problems. Locals that are never reassigned are declared with `var`. A `MarcacionDetail` built straight from its constructor is typed as nullable and then forced back with `!!`. Two icons in the top bar spell out the fully qualified `androidx.compose.ui.Modifier`. I want this screen cleaned up in line with the same tidy-up across the other screens and the view model. Its behaviour must not change: the same-day registration check, the name joining, and the insert-then-navigate flow must work exactly as they do now.

Right now `fechaHoy` is computed once from `formatoFecha` and cut to its first ten characters, then only read in the loop over `marcaciones`. `nombrecompleto` joins the non-null name parts with a single space and is only passed into the constructor. Both are `var` for no reason. `marcacion` is declared as `MarcacionDetail?`, even though a constructor call cannot yield null, and then unwrapped with `!!` when passed to `viewModel.insertMarcacion`. That nullable type and the unwrap are noise, and a reader may think a null is possible there. The back and worker icons build their size modifier through the full package path, while plain `Modifier` reads better.

I make the two locals `val` and let `marcacion` take its inferred non-null type, which drops the `!!` at the call site. For the icons I use the short `Modifier`. Before relying on that, I need to confirm that `androidx.compose.ui.Modifier` is already imported in this file. If it isn't, I add the import. I also need to make sure that no other `Modifier` in scope, such as a parameter or a local, would shadow it and resolve to something else. I leave the `empleado!!` and `programacion!!` unwraps alone. Those read state that really can be null, so removing them belongs to a separate change. The same goes for the `substring(0,10)` risk noted in the loop.

None of this should change runtime behaviour. The values, the comparison against the ten-character date prefix, the `insertMarcacion` callback with its Toast and `popBackStack` all stay as they are. A test should check that a marcación whose fecha shares today's yyyy-MM-dd prefix still counts as already registered. It should also check that a missing `apaterno` still produces "nombre amaterno" with one space, and that a successful insert still navigates back. Beyond that, the file should compile with fewer warnings.